When a notice is published with its SMS option, the publish options screen lets the sender choose to text every member, or only those who are offline. That choice is never passed on. The SMS cost and the SMS order always go out without it, so senders cannot reach everyone by text even when they ask to. Carry the choice through to the server.

Right now the notice parameter holder builds the body for the SMS deduct routes in getSmsDedudtObject. That body holds my_uid, sms_content taken from the explain text, and the shared notice fields, and nothing says who should get the SMS. NoticeEditConfigWidget has an is_send_sms_all option, but the object handed to these routes has no place to keep it. I'll add a boolean sendSmsAll with a getter and setter. It defaults to false, so callers that never set it still get the offline-only behaviour. getSmsDedudtObject will then put it under the same key, is_send_sms_all. I'll keep it on the param def rather than passing it as an extra argument, because the activity already fills that def from the widget, and the cost request and the confirmed order both build their body from it.

The activity, which now asks the cost first and confirms through SmsDeductDialogHelper, still has to copy the widget's choice onto the def before either call. I need to check that. A test should show the flag reaching the request: with nobody offline, offline-only sending should be free, and sending to all should not be.